The adapter that writes the contact-email mutation variables still imports Apollo classes from the old com.apollographql.apollo package. It also reads the scalar type through a CustomType.type() call. Neither matches the apollo3 API and CustomType shape that the other adapters in the package are moving to. This file needs to compile and behave the same against the common dependency.

EmailStartDateInputAdapter writes only two variables. It writes email through StringAdapter. It writes startDate through whatever adapter customScalarAdapters.responseAdapterFor<Any> returns for the custom scalar type, and that lookup throws before startDate is written if nothing is registered. The imports point at com.apollographql.apollo.api and its json subpackage, and the scalar is addressed as CustomType.type(). The sibling date-range adapters are being moved onto com.apollographql.apollo3.api and the property CustomType.type. So this file probably fails to build once the old package and the method form are gone.

The fix is narrow. I swap the five imports to their apollo3 equivalents and change the type() call to the type property, keeping the explanatory comment in step with it. The write logic, the field order and the failure when the scalar adapter is missing all stay as they are. I'm not adding nullable here, because startDate goes through the adapter directly today. I still need to check the CustomType definition and any other files using type(). A test should confirm that email and startDate are written in that order with a registered adapter, and that the missing-adapter case throws before startDate is emitted.